The spacer measurement manager picks and advances measurement states using bare integers: 2, 3, 4 for the as-found sequence, 5, 6, 7 for the as-corrected sequence, and 11 for the as-found result. Anyone reading the start-state choice or the switch that advances through saved positions has to know what each number means. If the numbering in the shared state machine ever changes, this class silently drifts out of sync. The manager should refer to these states by the names the state machine already defines for them, with exactly the same behaviour as today.

Right now the start state comes from a ternary. It uses 5 when a current state exists and its id is not 11, and 2 otherwise. When a position is saved, a switch on mCurrentMeasureState.getId() advances the sequence. Cases 2 and 5 build the second FreeMeasuringState with id 3 or 6. Cases 3 and 6 build the third with id 4 or 7. Cases 4 and 7 flip the reverse flag and then create ResultAsFoundState or ResultAsCorrectedState, depending on whether the id was 4. Every one of these decisions depends on literal numbers. Their meaning lives only in the comments and in the shared state machine.

BaseStateMachine already names these ids: the as-found result and the first, second and third measurement in both the found and corrected sequences. I'll import BaseStateMachine and use those names in every place: the start-state ternary, the case labels, the inner ternaries that pick the next id, and the check that chooses between the two result states. Keeping one source of truth for the ids is the point. A local set of constants in this manager would only duplicate the mapping and could still drift, so I'm not adding one.

The switch is the part that constrains this. Case labels must be compile-time constants, so the BaseStateMachine fields need to be static final primitives with constant initialisers. If any of them is computed at runtime, the switch won't compile and I'd fall back to if/else. I still need to check those declarations before relying on them. I also need to confirm the actual values: STATE_RESULT_AS_FOUND_ID should be 11, the found measurements 2, 3 and 4, and the corrected ones 5, 6 and 7. If any name maps to a different number, this becomes a behaviour change rather than a cleanup.

Nothing else about the flow should change. The target-roll calculations stay as they are: the quarter turn at the start, calculateTargetRollForSecondMeasurement, and calculateTargetRollForThirdMeasurement using roll 0 and mAverageRoll. The previous-measurement arrays, the deviance setting on the third state, the reverse-flag flip after the third position and the string resources also stay untouched. The null check on mCurrentMeasureState before comparing its id is still needed, because the first measurement starts with no state. The explanatory comments still cite the numbers ("2→3→4 and 5→6→7", "State 5", "not 11"). I'll leave them, since they describe the sequence accurately, but they are now the only place the raw numbers appear and could go stale if the ids are renumbered.

No other file needs to change, as long as the constants exist with the right values and modifiers. Anything in the rest of the project that still compares these ids to literals is a candidate for the same treatment later, but I'll handle that separately.

A test should pin the observable sequence rather than the numbers themselves. With no current state, starting a measurement should give the first as-found state. With a current state that is not the as-found result, it should give the first as-corrected state. With a current state that is the as-found result, it should again give the first as-found state. Saving three positions from each start should walk through the second and third states of the same sequence. After the third position it should end in ResultAsFoundState or ResultAsCorrectedState respectively, with the reverse flag toggled. If the test also checks the resulting getId() values against the BaseStateMachine names, it will catch any mismatch between the names and the old literals.